The game offer listener keeps its pending offer dialogs in two raw collections, one keyed by game package and one keyed by package hash. Every store has to cast the field to Hashtable, and every lookup has to cast the result back to GameOfferDialog. The compiler cannot check what goes in, so a wrong value would only fail later at a lookup, and a comment has to remind readers of that. The offer tables should say what they hold, and code that uses them should need no casts. Sibling registries have the same problem. Runtime behaviour must not change.

Today offerGame builds a GameOfferDialog and stores it in offersByPackage under the package. If the package has a hash, it also stores it in offersByHash. Both puts go through a cast to Hashtable. The readers cast back: the host-uid loop that hides dialogs, expireOffer (which finds the dialog by hash for a revoke), and acceptOffer. The comment in the uid loop says plainly that the cast only works because offerGame stores nothing but dialogs. The cause is that the fields carry no element types.

I want to give offersByPackage and offersByHash key and value types, with GameOfferDialog as the value. Then the puts and gets compile without casts, and the comment about the cast can go. I could keep the raw fields and just silence the warnings, but that keeps the runtime-only failure mode. Swapping in a different collection class would be a bigger change than this needs. The field declarations and their initialisers in this class need type parameters. The hash key type has to match whatever gp.hash is, which I still need to check. The same cleanup applies to the host table in HostRegistry, the listener table in PropertyRegister and the record table in ProxyResetTracker. There I can also drop a needless Object cast on the send call.

Lookup semantics stay exactly as they are. expireOffer keeps its null check and ignores unknown hashes. acceptOffer and the uid loop still call the dialog without a null check. The enumeration in the uid loop still casts its elements to GamePackage. A test should confirm three things: a revoke by hash hides the stored dialog, a package without a hash is stored only under the package, and accept shows the same dialog that offerGame created.